When login fails because of an e-mail problem, the login form shows the e-mail's error message on the password field too, so the user sees the wrong hint under a field that is fine. The password field should stay free of that message, and a UI test should guard it.

In the login click handler of ActionClickListener2, the code clears the username field's error and then sets the password field's error to errorMsg. That errorMsg is probably the message built for the e-mail or username check, such as the missing-text case. So an e-mail problem shows up under the password field as well. The fix I want is to clear the password error there, just as the username error is cleared, and not to work out some other message for it. Any real password complaint should probably come from its own validation path; I still need to check that such a path exists.

In LoginActivityTest, the wrong-password scenario already waits until the username error equals ERROR_20104. Right after that wait I'll assert that the password field's error is null. That pins down that the e-mail's message does not land on the password field in this wrong-password scenario. The existing reCAPTCHA token count check should still pass unchanged.